The screen size configuration only exposes its dimensions through instance getters on the singleton, and the width and height fields are private. Other code needs to read and update the screen dimensions directly from the class, without going through INSTANCE. Width and height must keep their defaults of 800 by 1280.

Right now ScreenSize holds width and height as private static floats set to 800 and 1280 in the static block. The only way to read them is through getWidth2 and getHeight2, which are final instance methods, so a caller has to go through INSTANCE just to read static state. That instance form does not fit callers that want to work with the class itself. I'm making width and height public, turning both getters into static methods, and adding width2 and height2 fields that start from the same defaults. I'm keeping the getters rather than removing them so that existing names keep working. One edge case: the getters still return width and height, not width2 and height2. If someone writes to width2 later, the two pairs will drift apart. Each caller needs to be clear about which pair it means.

Changing the getters from instance to static should still compile for any call made through INSTANCE in Java. Callers in other languages, or code compiled against the old signature, probably need to be rebuilt or changed, and I still need to look at every use site. A test should check that the defaults are 800 and 1280, that width2 and height2 start equal to them, and that the static getters reflect writes to width and height.